The view-binding classes are inconsistent about how they look up child views. Some go through ViewFinder, some through AndroidUtils, and some through unclearly named helpers. Some classes even implement a local interface instead of ViewBinding. These classes should all use the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and no longer depend on scattered project helpers.

In this binding for credit_detail, bind walks the list, nav and sm ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(id, rootView) and breaks out when the result is null. Nav is fetched as a plain View and passed to CustomToolbarBinding.bind before sm is looked up. The class already implements ViewBinding. Only the lookup helper is off-standard, and it takes its arguments in the reverse order from AndroidX. I'll switch to ViewBindings.findChildViewById(rootView, id), swap the arguments, and swap the ViewFinder import for androidx.viewbinding.ViewBindings. Keeping ViewFinder and wrapping it would leave the non-standard helper in place, so I won't do that.

The lookup order, null checks, casts and the nested toolbar bind stay exactly as they are. A missing id still ends in the missingId path, and a wrong widget type still fails at the cast. The other bindings need the same treatment: PrizeListBinding, SaleListBinding, OrderListHomeBinding, DcActivityCredentialManageBinding and ActivityCvProducts2Binding. Three of them also need their implemented interface changed to ViewBinding. After that, whether ViewFinder still has callers needs a look. A test should inflate credit_detail and assert that list, nav and sm bind. It should also check that removing one id gives the same missing-id failure as before.